NotificationApi declares its two endpoints with opaque, unclear names for the HTTP verbs, parameter annotations and return type, so it is hard to see what each call sends. The interface should use Retrofit's standard types and annotations, like the other API interfaces being converted alongside it, while sending exactly the same requests as today.

Today trackNotification carries an @o annotation on "api/notifications/{id}/track". It fills {id} through @s_2("id"), passes actionParams under @u_2 and emptyString under @a_2, and returns b_2<SuccessResponse>. updateActiveStatus uses @p_2 on "api/profile/active" with the same @u_2 and @a_2 pair. These names say nothing about their meaning. Matching them against the sibling interfaces being converted the same way (AuthApi, ProfileInterface, PlacesService2), o is POST, p_2 is PUT, s_2 is Path, u_2 is QueryMap, a_2 is Body and b_2 is Call. I am swapping them one for one rather than adding a wrapper or renaming methods, so the request shape stays identical: same verbs, same paths, id in the path, the map in the query string, and the "" string as the body.

Callers such as NotificationController probably consume the returned object through enqueue or execute. I still need to check that they compile against retrofit2.Call and not the old type. The empty-string body depends on which converter is registered, and I am leaving that unchanged. A test should pin down that trackNotification sends a POST with the id in the path, and that updateActiveStatus sends a PUT. Both should carry the params as query values and the same body as before.